The per-zone request entry point on AdRequester carries a redundant "Ad" suffix, which its sibling on the show side is also losing. The duration default is written in an extension style that the shared time helper no longer matches. Callers want consistent, shorter names and a debounce default that compiles against the current helper.

Right now AdRequester exposes requestAd(zoneId, callback). It keeps one PublishRelay per zone in the debouncers map. The first call for a zone debounces that relay using config.getTime("adRequestDebounceTime", 300L.millis()) and hands each settled value to DebounceCompletion. Every call emits, which restarts the window. AdShowManager is being renamed from showAd to show in the same pass, and its default is moving to millis(300L). So I rename requestAd to request and switch this default to millis(300L) too. That keeps the two managers alike and in line with the time helper's new function form.

The behaviour stays as it is. The same 300 ms fallback applies, the same config key is read, and the debounce and completion path are untouched. Whatever calls requestAd elsewhere in the mediator probably still needs updating to request, so I'll search for it. A test should check that rapid repeated calls for one zone give a single callback after the default window.